The swipeable confirm button is locked to a fixed height, so a larger system font size or a longer label gets clipped inside the green panel. The button should keep its current height as a minimum and grow taller when its content needs more room, so the text stays readable.

Right now SwipeableButton pins both the outer Box and the inner Row to exactly AppDimens.space48. The Row also calls size(screenWidth), which sets the height to screenWidth as well as the width. That is part of why its real height is hard to reason about, and neither container can follow its content. With font scaling, the text in the Row overflows and gets cut off. I'll swap the fixed heights for defaultMinSize(minHeight = AppDimens.space48), so the 48dp look stays as the floor. I'll also change size to width(screenWidth), so the panel keeps its full-width sliding extent without forcing a height. The offset lambda and the swipeable anchors are horizontal only, so they shouldn't be affected.

One thing I still need to check is whatever sits behind the panel inside the Box, probably a label or background that is also sized to 48dp. It should stretch to match, or the revealed area will look shorter than the panel. A test should pin down that at the default font scale the height is still 48dp. At a large font scale the node should be taller than 48dp and show its text in full, and swiping should still reach the confirm anchor.